The goods link dialog in the alliance module is still written against an older set of helper APIs that the rest of the module is moving away from. Its dialog base and dialog type, its resource lookups, its router calls, the taobao auth helper methods and the goods-link API call all use names that the surrounding code no longer uses. It needs to use the same dialog library, the standard Android generated resource classes, the current router, auth helper and API methods as its neighbours, so the module builds consistently and the dialog keeps behaving exactly as it does today.

LinkGoodsDialog shows one goods item with close, share and buy buttons. Today it extends BaseDialogBuilder and overrides create() to return an AppDialog built with R.DialogStyles.TransparentDialog. onCreateContent takes an AppDialog and inflates R.LayoutRes.alliance_dialog_link_goods. bindViews looks views up through R.IdRes and formats its texts through R.StringIds. Beyond that, handleAction and onUserInfoLoaded route through Router and check binding with AuthHelper's getPlatform("taobao").isBound(). The link request goes to AllianceApi.getShareLink, and opening a link goes through getPlatform("taobao").open.

Nothing here is broken in its logic. The trouble is that these names belong to an older API surface. The adapter, the share activity and the detail activity are all moving at the same time to R.layout, R.id and R.string, to RouterManager, and to QMUIDialog in place of AppDialog. If this dialog stays on the old names it will not line up with what its neighbours expect. For example, the detail activity now holds a QMUIDialog field. So I migrate every reference in one pass instead of keeping a compatibility wrapper. A wrapper around BaseDialogBuilder would only keep alive an abstraction the rest of the module is dropping.

The dialog will extend QMUIDialogBuilder<LinkGoodsDialog> directly. create() will return a QMUIDialog via super.create(R.style.TransparentDialog). onCreateContent will take a QMUIDialog, which matches the QMUIDialogView parameter it already receives. The resource lookups map one to one: LayoutRes becomes layout, IdRes becomes id, StringIds becomes string. Router becomes RouterManager, both for the login redirect and for the build(...).withParcelable(...).navigation() chain to the share screen. On the auth side, getPlatform("taobao").isBound() becomes getHelper("taobao").isLoggedIn(), and open(...) becomes openTaobaoUrl(...). The request call becomes getTbLinks(params). I am assuming these new methods keep the meaning of the old ones. That is probably true for isLoggedIn versus isBound, but I still need to look at the helper to confirm that "logged in" means the account is bound. Otherwise the refetch-then-authorize branch in handleAction would change behaviour.

Some things must stay the same. bindViews still reads goodsDetail without a null check, so setGoodsDetail must still come before the content is built. mDialog.getContext() is still what supplies the context for the string formatting and ImageLoader. That relies on QMUIDialogBuilder exposing an mDialog field the same way the old base did, which I should check. The paint flags still combine strike-through with anti-aliasing. The weak activity reference can still yield null when openTaobaoUrl is called, as before, and I leave that path as it is. getTbLinks needs to return something that compose(RxHelper.rxSchedulerHelper()) and the TransformObserver can take, and I should confirm its result still has the fields read later: couponClickUrl, shortUrl, tpwd, and the openUrl(action) selection.

The new QMUIDialog and QMUIDialogBuilder imports go in. The old AppDialog and BaseDialogBuilder imports, wherever they sit in the header, should go if nothing else in the file uses them. Callers that build this dialog and keep its result, such as the detail activity's dialog field, are already moving to QMUIDialog. Any other callers still need a check.

A test should check a few things. create() applies the transparent style. Every button id resolves after inflation, so close, share and buy each fire. With a logged-out user, tapping buy dismisses the dialog and navigates to the login route. With a logged-in user who is not bound and has cached user info, the info is refetched and the link is requested only once the helper reports logged in. A successful share result navigates to the share screen with an AllianceShareModel parcelable.